The command classes in the admin tool are cluttered with cast chains that do nothing: values read from property maps get cast to String[] twice in a row, and some elements already typed as String get cast to String again. A reader has to stop and wonder whether these casts mean something, and some compilers and IDEs flag them as redundant. Each value should be cast only as far as its type needs. Behaviour must stay exactly the same, including what happens when a key is missing or a value is null.

In CmdTask, the task-progress loop reads "total-task-item", "completed-task-item", "exit-code" and "task-log" from resultMap. Each one goes through (String[]) (String[]). The suffix lookup does the same to "db-name" before taking element [0]. The first cast turns the Object from get() into a String[], and the second cast is a no-op on something that is already String[]. The likely cause is mechanical generation or copy-paste of cast wrappers. Other command classes carry the same pattern or the redundant (String) cast: CmdDump, CmdCreateReplRule, CmdAnalyseIndexes, CmdDeleteIndex, CmdCreateSuffix and CmdDeleteEncryptedAttr. CmdTransformReplication also has a (String) cast on getRegularOptionArg, which probably already returns String, so it is worth confirming that signature before dropping that cast.

I keep exactly one (String[]) cast wherever the source is a raw Map.get. The maps are raw types, so that cast is required. Converting the maps to generics would be the larger fix, but it reaches into the context API and its signatures, and the goal here is cleanup only. For element reads like ((String[]) x)[0], the outer (String) is redundant because an element of a String[] is already a String.

Runtime behaviour is unchanged. A null from get() still comes through the single cast as null, so the existing null checks still catch it. A value of the wrong type still throws ClassCastException at the same cast. A missing "db-name" or an empty array still fails in the same way. No new test is needed beyond making sure the code still compiles and the existing command tests still pass. It is also worth searching the rest of the project for the same cast pattern so the cleanup is consistent.